The generic control base class is named TableColumn, but it is the root of every field: labels, buttons, images, entry fields, internal windows, zones. The misleading name confuses anyone reading window code. Give it a name that says it is the generic field base, and update every user so the project builds.

Today GWDFFEN_Tombola imports app.runtime.core.ui.field.TableColumn. When it registers the COL_ListeChoix column, it holds the result of col.getChamp() in a TableColumn variable and then passes it to ajouterChamp. That class is really the abstract base of all controls. Its own doc comment calls it the generic control: name, type, position, state, value and Android view. WDLibelle, WDBouton, WDChampImage, WDChampSaisie, WDFenetreInterne and ZoneField all extend it. Calling it TableColumn suggests it only covers table columns, which is wrong and easy to misread here, where a real column object sits right next to it.

I am renaming the class to BaseField and keeping its package, its members and its behaviour. So this file only needs its import and the declared type of champ changed. I could have used a type alias or a thin subclass, but that would leave two names for one concept, so a plain rename is the better choice. Every other reference has to move with it: the subclasses, ColumnPropertyBase, Navigator, and the static call in WDMenuPrincipal. I still need to check that col.getChamp() now declares BaseField. The test is that the whole project compiles and the window still registers its column control under the same name.